The SaveWishlistsWorker unpacks its triple of wishlist data into variables named getNw1, getNw2 and getNw3. The names say nothing about what each list holds, so the empty-check and the saveWishlists call are hard to read and easy to get wrong. Rename them after their contents, with no change in behaviour.

Right now the worker casts the three parts of the Triple to List<*> and stores them as getNw1, getNw2 and getNw3. If all three are empty, it returns an empty SaveWishlistResponse and skips the network. Otherwise it passes them in order to worker.serviceAPI.saveWishlists, along with the JAPAN flag and the user id. The names look like they came from getter calls and tell a reader nothing. Going by the order the API takes them, the three values are the lists, the cards placed in a wishlist, and the wished cards. I'm naming them lists, cardsInWishlist and wishedCards.

This is a pure rename. The casts, the order of the values, the empty-check condition and the arguments all stay exactly as they are. I'll keep the Triple<*, *, *> parameter as it is rather than switching to a typed structure, because that would reach into other code. I'm doing the same kind of cleanup in nearby files, for example job and job2 becoming japanJob and worldJob. No new test is needed. Any existing test on the empty-skip behaviour should still pass without changes.